The profile screen's activity result handling compares raw numbers and string keys, -1, 300, 6709, 404, "dataList" and "dataString", that secretly have to agree with what the album picker and the image cropper send back. No reader can tell what each one means, and if either side changes, the avatar-picking flow breaks silently. This should be cleaned up so the screen refers to the codes and extra keys those components define and the meaning is readable. Behaviour must stay the same: picking, taking a photo, cropping, cropper errors and editing the nickname should work as they do now.

Today onActivityResult in MineInfoActivity branches on REQUEST_CODE_HEAD with resultCode -1, where it reads a list under "dataList" and crops the first path. With 300 it reads a single path under "dataString". Request 6709 goes to handleCropResult, and REQUEST_CODE_NAME with -1 reads "content". As the last branch of onActivityResult, checked whatever the request code, a result code of 404 shows ImageCropper.getError(data) as a toast. Each of these numbers belongs to some other component. -1 is just RESULT_OK. 300 is the request code the album's camera tile uses for the capture intent, and it is probably forwarded as the album's result code. 6709 and 404 belong to the cropper. The keys are what AlbumActivity puts into its result bundle.

The album code is already moving toward AlbumActivity.EXTRA_DATA_LIST, EXTRA_DATA_STRING and REQUEST_CAMERA, and PublishActivity reads the same results, so the sensible fix is to refer to those constants here too instead of keeping a second copy of the literals. I also use RESULT_OK for -1 and ImageCropper.REQUEST_CROP and RESULT_ERROR for the cropper codes. A local set of constants would just duplicate the values and could still drift. I'm leaving "content" from the name editor alone, because that belongs to a different screen. The comments must describe the constants rather than the numbers.

Nothing about behaviour should change, so the key check is that the constants hold exactly the values the literals had. REQUEST_CAMERA must be 300, REQUEST_CROP 6709, RESULT_ERROR 404, and the two extras must be "dataList" and "dataString". I still need to confirm the ImageCropper values. A test would push each result back into the activity and assert that cropping starts for both album paths, that a crop error shows its toast, and that the name branch still works.